When the pause timer on the pause screen is paused and resumed, the old countdown can keep running next to the new one. Two timers then update the text and progress bar and can both finish. Resuming should leave exactly one countdown running.

Right now the pause screen starts its countdown with an anonymous CountDownTimer of length longitud. On resume it creates another anonymous timer from timeRemaining. No reference is kept, so nothing can stop an earlier timer from outside. An old timer only stops itself when a tick finds isPaused or isCanceled set. If resume clears the flags before the old timer's next tick, which can fall within the 100 ms interval, the old timer keeps going. Two timers then race on textView and the bar, and both can reach onFinish.

I'll keep the timer in a countDownTimer field. Both the first start and the resume assign it, and the resume path cancels any existing timer before creating the new one. The flag checks in onTick stay as they are. The same fix goes into the other screens that restart timers this way. A test should pause and resume quickly, then confirm that only one onFinish fires and that the displayed seconds never jump back.